The discovery screen's search box background is built with `setCornerRadius` on the `DrawableCreator` builder. That call doesn't match the builder API used elsewhere, which is `setCornersRadius`, so the code probably doesn't compile. The search box should keep its surface-colored pill shape and build cleanly.

In `DiscoveryFragment`, the search box container's background comes from `DrawableCreator.Builder()`. It takes the theme's `colorSurface` as the solid color and a corner radius of 100f, which gives it a pill shape. The radius goes through `setCornerRadius`. The rest of the project is moving onto the builder's `setCornersRadius` name; the popup view's theme observer is being switched the same way. That suggests `setCornerRadius` is probably not what this builder exposes for uniform corners, and the call is likely a compile error. The other option would be a per-corner or differently named method, and I don't want that. The uniform-radius call keeps the value and behavior identical.

The fix is just the method name: same 100f radius, same color resolution, and the icon and hint colors stay as they are. I should still search for any other callers of `setCornerRadius` on this builder. A test only needs to confirm the fragment builds and the search box still shows rounded ends with the surface color.